The transaction monitor is reached through an extra static holder, ConfigHolder, instead of from the transaction monitor service that owns it. JAX-RS configuration and many interceptors all depend on this indirection. The lookup should come straight from the transaction monitor service, so there is one clear source and the extra holder can be retired. Behaviour must stay the same.

In JaxRsConfiguration, when a JaxRsParseException is caught, the code logs a warning. It then fetches the TransactionMonitor through ConfigHolder.getTransactionMonitor(). If that monitor and its event service are both non-null, it goes on to report an event with a timestamp. The same ConfigHolder lookup shows up across the codebase: in the CQL remoting interceptors, the webMethods broker entry interceptor, StallMonitorTask, and elsewhere. The holder seems to exist only to forward to the monitor, so it is indirection with no value of its own. The plan is to move every caller to TransactionMonitorService3.getTransactionMonitor() and drop the holder import.

Here the swap is one line plus the import. I keep the null checks on the monitor and its event service, because the service may still be starting when configuration is parsed, and the guard covers that case.

Other files need wider edits. ExcludableUriNaming and ErrorMonitorService take a context type as a parameter, and it should become TransactionMonitor. I still need to confirm that TransactionMonitor exposes what they call, such as getErrorMonitorService.

A test should feed in a malformed JAX-RS config and check two things. First, with a live monitor, an event is still sent. Second, with a null monitor, nothing throws.